The shared click dispatcher still carries redundant casts for two of its cases. The "clear phone number" action casts the holder's binding to the phone-dialog binding type before clearing the field. The quadrant title editor's close action widens the activity to a base type before finishing its task. This makes the dispatcher depend on types it does not need. The casts should go so the dispatcher reads cleanly, with each click behaving exactly as before.

In ClickActionListener, case 2 reaches into BindPhoneHolder's binding by first casting it to FragmentBindPhoneDialogBinding, and only then clears phoneEt. That cast only makes sense if the binding field were declared loosely. Other files are changing alongside this one, so I expect BindPhoneHolder's binding to be typed as the concrete binding after this. If so, the extra cast is noise and the import can go. Before I rely on that, I still need to confirm that BindPhoneHolder.binding really has the specific type, because otherwise phoneEt won't resolve. Case 11 stores the QuadrantTitleEditActivity in a BaseActivity local only to call getActivity().finishAndRemoveTask(). It can call that directly on the cast target, which lets me drop the BaseActivity import. I'm keeping the comment about finishAndRemoveTask clearing the task from recents, since the behaviour is unchanged.

I'm not changing the dispatch itself, meaning the numeric case ids and the casts of target to each holder or feature. Rewriting the switch would be a much bigger change than this cleanup needs. Behaviour should be identical: clicking case 2 empties the phone field, and case 11 finishes and removes the task. The main risk is compile-time, so a build check matters most. A small test could pin down that clicking the case 2 action leaves phoneEt empty, and that case 11 finishes the activity's task.